The attendance list screen ignores what the caller asks for. It always queries the logged-in user's own department, never sends the chosen date range, profession or worker name, and loads everything in one go. It also parses a response shape that the attendance endpoint does not return. As a result, opening the list from a manager's project view shows the wrong data, or nothing at all. The list should honour the project, dates, profession and name it was opened with, page through results, and read the same response format the manager home page already uses.

Right now the request builds a form with only deptId, and that value always comes from the stored USER_DEPTID preference. The activity already holds projectId, qStartTime, qEndTime, profession, qName and currentPage, but none of them reach the server. The response handler reads jo.t.list and always calls setNewData. It then sets isNext by comparing the adapter's item count against the size of the same array it just loaded. Once the adapter holds that array, the two numbers match, so isNext ends up false and paging can never continue. Meanwhile ManagerHomePageActivity reads this kind of response under "data", with "attendTotal" carrying the count. So the parse path here is probably why the list fails and the adapter keeps stale data.

My plan is to pick deptId from projectId unless it is "0". "0" looks like the sentinel for "no specific project", and in that case I fall back to USER_DEPTID. I also want the statistics screen and the new profession click on the manager home to be able to pass a real id. I will send the filters and paging as form fields, with a fixed page size of 20. On parse I will read data.list. Page 1 replaces the adapter contents and later pages append. isNext compares the item count against data.attendTotal, so it reflects the server's total rather than the page size. I am not inventing a separate total endpoint, because attendTotal already comes in the same payload.

Edge cases need a look. projectId.equals("0") throws if projectId is null, and FormBody.add likewise throws on a null profession or name. The manager home passes attanceBean.getProfession(), which can be null, so the extras need to be defaulted to empty strings upstream. A test should check three things: the deptId choice for "0" versus a real id, replace versus append by page, and that isNext turns false once the item count reaches attendTotal.